The hand-written serializer classes, such as `IncomeReceivedSerializer`, depend on a project-specific `app.fetch.DeprecatedMarker` annotation and on Java 8 interface `super` calls into `GeneratedSerializer`. Both tie these classes to things that are not reliably available. They should compile using only the standard `@Deprecated` annotation and the Kotlin interface's default-method helper, with the same behaviour as today.

Today `IncomeReceivedSerializer` is annotated with `app.fetch.DeprecatedMarker`. Its `typeParametersSerializers()` calls `GeneratedSerializer.super.typeParametersSerializers()`, which assumes the Kotlin interface exposes a real Java default method. When the Kotlin interface is compiled without JVM default methods, the body sits in a nested `DefaultImpls` class. The `super` call then probably does not resolve, so `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` is the call that reliably reaches the default. The custom marker only flags the class as not for direct use, and plain `java.lang.Deprecated` does the same without the import, so I drop the `app.fetch.DeprecatedMarker` import.

Writing out an empty-array override myself would also work, but delegating keeps whatever the library default returns. The same pattern repeats across the other serializer classes, such as `GraphContract`, `LandingDynamic` and `GraphMyAddress`, so they all change together. Any remaining users of the marker still need a look before it goes away. A test should check that `typeParametersSerializers()` returns the library default, which is probably an empty array, and that serialization round-trips are unchanged.